The main-screen tests fast-forward the clock three seconds on every launch only so the first Back press does not compare against zero. That hides how the double-Back exit actually works. I want each launch to start plainly, and the exit test to spell out the Back presses it needs.

Right now `launch()` builds `MainActivity`, then calls `idleFor(Duration.ofSeconds(3))` on the main looper. A comment explains why: the first Back compares with 0, so the clock has to be past 2 s. Every test pays for that wait, including tests that never press Back. The workaround sits in a shared helper, far from the Back behaviour it exists for. I'd rather `launch()` just call the existing `idle()`, and drop the `java.time.Duration` import along with it.

The exit test is what depends on the timing. After its earlier steps it checks that the activity is not finishing, then presses Back once and expects the dialog. Without the head start, one press is probably not enough to count as the second press inside the window. So I add a second explicit `onBackPressed()` before idling and tapping `dialog_yes`. The test should still pin down that the activity is not finishing before the dialog is confirmed, and that the dialog appears only after the double press.